The TabDao transaction callables still use unclear placeholder types and method names: androidx.room.p0_2, sqlite.SqliteStatement, and the calls a() and f(). The code should use Room's real shared-statement and SQLite statement API so it compiles against androidx libraries and reads clearly.

Right now FlagTimestampTransactionCallable pulls clearRecentQuery off tabDao as an androidx.room.p0_2. It gets a statement with a() and gives it back with f() in the outer finally. In between it binds the flag as 1 or 0 at position 1, binds the timestamp, and runs everything between beginTransaction and endTransaction. The type names and single-letter methods are unclear, and they probably don't match anything in the real androidx artifacts. I map them onto SharedSQLiteStatement with acquire() and release(), and onto SupportSQLiteStatement from androidx.sqlite.db, whose bindLong the code already calls.

The control flow stays exactly as it is. Release still happens in the outer finally, so the statement goes back even if the transaction throws. The bind positions and values don't change either. I'm only renaming, not reworking the acquire/release pattern, so the risk stays low. The same rename is needed in StringsTimestampCallable, StringArgTransactionCallable and ClearTableCallable. TabDao's field declarations probably need the matching type too, and I still need to check that. A test should confirm the bound values and that release runs when execution throws.